The settings test meant to prove that leaving the settings screen while the cache size is still loading does not crash never really leaves the activity. It just switches to the bookmark screen. The real risk is the activity being paused, stopped and destroyed while the settings fragment's background work is still running. The test should exercise that teardown path, so a crash there gets caught.

Right now leavingSettingsWhileTheCacheSizeLoadsDoesNotCrash opens MainActivity through Screens.open(null). It shows ScreenType.SETTINGS, grabs the SettingsFragment, and then calls showScreen(ScreenType.BOOKMARK). Navigating to another screen only swaps fragments inside a live activity. The case I care about is different: the user backs out of the app, the activity goes through its lifecycle to destruction, and the fragment's uiScope children are still loading the cache size. Afterwards the test waits until the job of settings.getUiScope() has no children, with a temporary uncaught exception handler collecting any crashes.

To drive the teardown, I need a handle on the activity's lifecycle. Screens.open hands back only the activity, so I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I call controller.pause().stop().destroy() in place of the bookmark navigation. Every activity access goes through controller.get(). This needs the ActivityController import. The wait on the coroutine children and the crash-handler check stay as they are. The test should pin down that destroying the host while that work is in flight neither throws on the thread nor leaves children running forever.